The air gun's nested item class is called ItemgGUN, an unclear name that the water, dirt and fire gun mods also use for their own item classes. That makes it hard to tell which gun a stack trace or search result refers to. Each gun's item class should have a distinct, descriptive name.

In mcreator_airgun, the static nested class ItemgGUN extends yc. The field block is created as new ItemgGUN(230). The class also uses ItemgGUN.f.nextFloat() to compute the pitch of the "random.bow" sound. The watergun, dirtgun and firegun classes each declare a nested class with that same name. They don't clash at compile time, because each one sits inside a different outer class. Still, the shared name gives no hint which gun it belongs to, and the "g" before "GUN" looks like a typo. I'm renaming it to ItemAirgun to match the outer class. The same pattern applies in the other three mods: ItemWatergun, ItemDirtgun and ItemFiregun.

This is purely a rename. The constructor, the item id 230, the arrow setup and the sound formula all stay as they are. I only need to update the four spots that refer to the class: the declaration, the constructor, the static f access in the pitch expression, and the new ItemgGUN(230) initializer of block. The class is static and package-private. Code outside this file could only reach it as mcreator_airgun.ItemgGUN, and I should grep for that before the change. I have no automated test to lean on. A check would be that the mod compiles and the air gun still registers with id 230 and fires as before.